In the create-activity dialog, the IP-range boxes do not show the ranges that belong to the test being edited. After opening the dialog for a test, or after picking a different test node in the tree, the boxes can show stale or empty ranges. Teachers need to see and edit the correct IP restrictions for the selected test. Otherwise they may save or run a test with the wrong network limits.

CreateActivityBean is session scoped. It prepares the test state in its setup method, where it runs onChangeTestmode and defaults the TestDatum. It does the same again when a tree node is selected, where for a test it resolves the Gruppierungen and for a link it loads the InetLink. The IP-range boxes in the dialog are backed by IpRangeBean. Nothing in this bean tells IpRangeBean that the current test has changed, so it probably keeps whatever it loaded earlier. I want IpRangeBean's init to run at the end of the setup method and at the end of the test branch of node selection.

I inject it as an Instance<IpRangeBean> and call get() lazily, not as a direct field. That way the lookup happens only when it is needed, which avoids problems with construction order or scope between the two beans. It is worth checking that IpRangeBean's init reads the test from the same source this bean has just updated, and that calling it more than once is harmless. A test should open the dialog for one test, then switch to another test, and check that the boxes show the second test's ranges each time.